Opening the ratings (top) screen or the versus screen with no game chosen fails, because both index the game list with a negative number. Both screens should instead load across all games, with requests that carry no game type, and behave the same way.

TopFragment sends club.ranks_count on setup and club.ranks while paging. Both put P.GAMES.ID[num] under "game_type". When the fragment is created with a negative num, meaning no game is chosen, that array lookup throws. The count reply is what calls ebc.init, so the list never starts at all. VersusFragment indexes the same way for its versus list. My fix is to guard the lookup in both TopFragment requests with num > -1 and pass null otherwise. I rely on sendCommand leaving out a null-valued pair, so the request goes without game_type. That still needs a look in the client. I keep both requests on the same condition so the count and the pages agree.

The same guard goes into VersusFragment. A test should create TopFragment and VersusFragment with -1 in the lobby. It should then wait for the player place text to fill and for the versus bottom spinner to hide.